The view-binding classes under the databinding package do their child-view lookups through a helper called ViewFinder. Across the bindings it is called inconsistently, as find, findViewById or findChildViewById, and every result needs an explicit downcast to the field's type. This binding for the sgame detail screen is one of them. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour should stay the same: a missing id still ends in the existing missing-view failure naming that id.

Right now the bind method of ActivitySgameDetailBinding runs inside a labelled missingId block. Before each lookup it sets id to an R.id value. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to AppBarLayout, LoadingIndicator, ConstraintLayout, RecyclerView, SmartRefreshLayout or MaterialToolbar. A null result breaks out of the block. The root is cast straight to CoordinatorLayout with no lookup. The sibling bindings call the same helper under different method names, so there is no single lookup contract across them.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. That method is generic over the return type, so the explicit casts go away and inference supplies the type from each local's declaration. The existing comment on card still holds: if the view under R.id.card is some other class, assigning it to LoadingIndicator fails at runtime, just as the old cast did. I'm keeping the id variable and the break-on-null structure as they are. The part of the method after the block, which turns id into the error, stays as it is.

The other bindings need the same edit, whichever ViewFinder name they use. Any that are not migrated yet still need a look. Once nothing references ViewFinder, the helper itself can probably be removed, but I'd check for other callers first. A test should inflate the layout and confirm every field is non-null with the right type. It should also bind a root that is missing one id, such as R.id.srl, and confirm the failure names that id.